The destination listeners in app.clicks import NavController, NavDestination and Intrinsics from package names that are not the AndroidX Navigation and Kotlin runtime ones. They override a two-argument onDestinationChanged, while the real callback also takes a Bundle of arguments. They read NavDestination.id as a field. The listeners need to build against the real libraries, so that ActivityMain's chrome and orientation follow navigation again.

MainDestinationListener imports NavController and NavDestination from a bare navigation package and Intrinsics from jvm, with null checks named Intrinsics.i. Its onDestinationChanged takes only a controller and a destination, so it probably does not override the AndroidX interface method, which also receives a nullable Bundle of arguments. It also reads destination.id directly. I am moving the imports to androidx.navigation and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. I am adding the Bundle arguments parameter and leaving it unchecked and unused, since it may be null and the logic does not need it. I am switching to destination.getId(). The order stays the same: updateForDestination runs before updateUi, and orientation 1 is locked for check_eligibility_fragment.

This is not a one-file fix. AuthNavListener, WebViewNavListener and HomeNotificationClickListener carry the same wrong imports, Screen.fromDestination carries its own wrong ones, and all need the same treatment. WebViewNavListener also moves to NavigationState.history and setCurrentScreen. A test should navigate to check_eligibility_fragment and assert portrait orientation. It should also confirm that updateForDestination and updateUi run for other destinations.